Two Robolectric test classes, ProductPagesTest and ProductDialogsTest, each repeat the same four-line setup that makes the device's network report an internet connection before a pay tap. The duplicated code uses shadow network plumbing that is easy to get wrong and will drift apart. Tests should be able to state "the network reaches the internet" in one line from shared test code.

Today both ProductPagesTest's setup and ProductDialogsTest's expiredVipOfferOrdersTheExitProduct do the same thing. Each gets the ConnectivityManager from the app context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Each then calls onCapabilitiesChanged on every registered network callback, passing ShadowNetwork.newInstance(1). This has to happen because the pay tap checks connectivity first. The copies are identical, so any future fix, such as a different network id or an extra capability, would need to be made twice.

I'll move that body into a top-level function in the shared testing package, next to waitUntil. It will take a Context so that either test can pass app. Both call sites keep their explanatory comment and replace the four lines with one call. I'll also drop the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports from both files. shadowOf stays imported, since it is probably still used elsewhere in those tests. One edge case is ordering. The helper only notifies callbacks that are already registered, so it must still run after AppSDKInitializer has started up, exactly as the current code does. The existing tests passing unchanged is the check.